The restart callback for the retry composable can't be built from an ordinary Kotlin lambda, because its action parameter uses an unclear interface type. Because of this, tests and callers can't recreate the composable to check that recomposition redraws the edit screen for a saved calculation. I want the composable to accept a plain no-argument Kotlin function as its action, so the redraw behaviour can be exercised and verified.

Today ComposableRetryAction keeps a label, the MainViewModel and an onAction typed as v4.a_2. When the composer invokes it, both the case 0 branch and the default branch pass those three values to Continuations.retryAction. They pass them with updateChangedFlags(changedFlags | 1), so the re-run executes its body instead of skipping. The trouble is the action's type. v4.a_2 is an unclear type that a Kotlin `{}` lambda does not satisfy, so nothing outside can easily build this restart object. I plan to retype the field, the constructor parameter and both local copies in invoke as kotlin.jvm.functions.Function0. I won't wrap or adapt the lambda, because the field is only ever forwarded. Continuations.retryAction still needs a look to confirm it takes a Function0 in that position. If it doesn't, it has to change too. The flag handling and the i4.z_2.a return stay as they are.

The test should save a calculation and wait until MainViewModel's history contains its id. It should then build the action with that id as label, the view model, an empty lambda and zero flags, and invoke it through the composer. It should assert that some rendered text starts with the visa type's serverValue, which shows that the edit screen really redraws.